A BestServerAction can only be executed once. It builds a single PingTask in its constructor, and an AsyncTask runs only once, so a second execute on the same action throws. Callers that keep one action and choose a server again, like a test reusing one instance, should be able to run it as often as they need.

Today the constructor creates one PingTask, wrapping a callback that changes the current server when the first element of the result is non-null. execute turns the list into an array, or leaves array as it was initialised when the list is null or empty, and calls pingTask.execute on that single instance. AsyncTask refuses a second execute, so the action is effectively single-use, and the class comment even documents that it throws. The fix is to keep the callback as the field and build a new PingTask on every execute. The callback has no per-run state, so sharing it is fine. Making the task lazy or resettable would not help, because an AsyncTask cannot be rerun at all.

The class comment needs rewording to say each execute runs a fresh task. The null-first-element case still leaves the server unchanged. Overlapping executes now queue one after another on AsyncTask's default serial executor, and whichever finishes last probably decides the server. A test should hold one BestServerAction, call execute several times, and check that each call picks its best server without throwing.